The quiz and puzzle model classes expose their fields through oddly named accessors like realmGet$user_answer and realmSet$chosen_answer_id. That naming clashes with the class's own getQuestion_type and getAnswers and makes callers hard to read. They should use ordinary getter/setter names everywhere, with quiz scoring and puzzle loading behaving exactly as before.

In the result summary, the loop over mQuestions counts a question as answered when realmGet$user_answer() or realmGet$chosen_answer_id() is non-null. A truth question scores when the stored answer exists and getCorrectAnswer() equals whether it is exactly "Truth". Other questions score when a correct Answer's getId() matches the chosen id. The logic is fine. Only the accessor names are the problem: the $-prefixed form is unclear and out of step with the rest of Question's API. I'm renaming the methods on Question and PicturePuzzle rather than adding conventional aliases beside them, because two accessors for the same field would invite drift.

Every caller has to move in step. That means this fragment, MCQRecyclerViewAdapter (reads and the setUser_answer write from the text watcher), and MainMenuActivity's use of getImage, getId, getTimer and getMoves. Any remaining caller elsewhere still needs a look. The null checks on the boxed chosen id must stay ahead of the comparison so unboxing can't throw. A test should pin down the answered and correct counts for mixed truth and choice questions, including unanswered ones.